In R1ConnectJSInterface, the JSON-to-map conversion keeps each field's value in a local named `obj`, which tells a reader nothing. Rename it so the loop states plainly that it is handling a field value. Behaviour must stay exactly the same.

In processConvertFromJson, the loop walks the keys of a JSONObject. For each key it reads the entry into a local called `obj`. If that entry is a String, Double, Float, Integer, Long or Boolean, it goes straight into the params map. If it is a nested JSONObject, the method calls itself and stores the resulting map. Anything else is dropped, which the existing comment says covers arrays and JSON null. The local sits right next to `name`, so `value` reads naturally beside it. `obj` only repeats its declared type, Object. I am keeping the declaration outside the loop as it is, so the change stays a pure rename.

The type checks, the recursion through processConvertFromJson and the two comments all stay as they are. This means the silent dropping of arrays and nulls, and recursion depth following input nesting, are both unchanged. The variable is local, so nothing outside this method has to change. No new test is needed. The existing behaviour of keeping scalars, nesting objects and dropping arrays should still pass unchanged.